The script harness does not open screens consistently. The first activity is not settled before its started activities are followed and the screen is printed, and the "launch" tap step pushes MainActivity without settling it, unlike activities the app starts itself. Every screen, whether initial, relaunched or app-started, should open the same way so runs reflect what the phone would really show.

Today there are three separate ways a screen gets pushed onto screens. open() builds and sets up the activity and then calls follow() straight away, with no Phone.settle() in between. follow() builds in-app activities inline and settles each one. The "launch" step builds MainActivity directly with no intent, no settle and no follow. So the starting screen and a relaunch can miss pending work that an app-started screen gets. I want a single path. open() becomes the one place that builds an activity from an intent, pushes it and calls Phone.settle(). follow() calls open(next) for every in-app component, and "launch" calls open(new Intent(Phone.app(), MainActivity.class)).

follow() can no longer sit inside open(), because follow() now calls open(), and that would recurse. The startup code calls follow() itself right after the first open(). follow()'s own while loop still drains chained starts, since each open() settles and may queue another activity. I still need to check whether the tap loop calls follow() after each step. If it does not, anything MainActivity starts right after "launch" goes unprinted. A test should check that the first screen and a relaunched MainActivity are settled before printing, and that a chain of app-started activities is still followed in order.